When a role flag's action is blocked because the land is at war, players can only be told in the generic "you may not do this here" way. There is no way to tell them the land itself is at war, so the message misleads them. Role flags should be able to give a war-specific denial naming the land.

Today the RoleFlag interface has only one way to tell a player they are denied: sendDenied, which takes the LandPlayer and a nullable Area, with null meaning the wilderness. That covers "not allowed here" but has no notion of war. Any code that refuses an action because the land is at war can only reuse this generic message, so the player never learns the real reason. I want a second method, sendDeniedInWar, that takes the LandPlayer and a Land. Land is always non-null here, because a war only concerns a claimed land and never the wilderness. Giving it the Land rather than an Area lets the message name the land at war. I prefer this over a boolean parameter on sendDenied, which would leave the nullable-Area case unclear and would touch every existing caller.

Adding an abstract method to an interface breaks every implementation. CustomRoleFlag implements RoleFlag and so must gain sendDeniedInWar. Whatever else implements RoleFlag probably needs it too, so I still have to check. The implementation will probably need a matching message key, which I also still have to check. The war-check paths should call this method in place of sendDenied. A test should confirm that a war denial sends the war message naming the land, and that ordinary denials still send the old messages.